The similar-titles reading-break widget still builds its sections with the old SectionItem parameter names. SectionItem and the ViewerSimilar section types now use different names: the section title is called heading, and the trip section takes recentlyReadTitleId and titleIds. Because of this the widget no longer compiles against them. Update the widget to the current API so the "Similar to …" sections (trip, logotype and list) build and display as they do today.

SimilarWidget creates a SectionItem with id "similar_titles" in three branches. Each one passes a title string built from R.string.common_similar_to and data.ikTitle?.name. The TripSection branch also passes currentTitleId = widgetViewModel.titleId and items = data.titles.mapNotNull { it.oid }. SectionItem's label parameter is now heading. TripSection's named parameters are now recentlyReadTitleId and titleIds. Other widgets are being moved the same way; ViewerForYouWidget now passes id, heading and type. So the named arguments here no longer resolve.

The fix is a rename of arguments only. The heading text, the ids and the notificationFlow argument stay as they are. I keep named arguments in TripSection instead of switching to positional ones, so a wrong parameter order can't slip in unnoticed. LogotypeSection and ListSection receive their values by position, so only their heading argument needs renaming. Still, I should probably confirm that their parameter order hasn't changed, since nothing at this call site would reveal a swap. I should also check whether any other caller of TripSection needs the same rename. A test should check that each branch produces a section whose heading is "Similar to <name>". For the trip case it should also check that recentlyReadTitleId is the widget's titleId and that titleIds keeps only non-null oids, in order.